The image proxy test also checks that requesting a non-image such as leeme.txt redirects to /registro/errorInf.jsp. That redirect is not a guarantee the suite should enforce. The test should cover only that images are served correctly, with the right content type.

Right now elProxyDeImagenesSirveLaImagenYRechazaLoQueNoLoEs does two things. It fetches /imagenes/escudo.png and compares the bytes and the image/png content type against img/imagenes/escudo.png under WEBAPP. Then it requests /imagenes/leeme.txt and asserts a 302 whose location ends in /registro/errorInf.jsp. The second half ties the suite to how the proxy treats files that are not images. That is not a behaviour we want locked in, so it should not live in the positive test.

I'll drop the leeme.txt request and its assertions and rename the method to elProxyDeImagenesSirveLaImagen, so the name matches what it checks. The byte comparison and the content-type check stay exactly as they are. I am trimming RegistroTest in the same pass, and assertTrue is still used there. Whether assertTrue and related imports are still needed in this class needs a look.